Two problems in the location screens. When the unit reports a time-zone offset that is not in the list, the "invalid response" alert should be shown to the user, with the time-zone form following after it. The same goes for the "TP:" error in the template form. Today the screen that is set next appears to replace the alert, so the user never sees why. On the GPS screen, the time block should keep refreshing for as long as the screen is shown, and all polling of the unit should stop once Back returns to the menu.

In TimezoneForm, a failure to read the offset is caught and midlet.showAlert is called with AL_INVALID_R. Execution then falls through to the code that switches to the form. Probably that switch replaces the alert at once, so it flashes by unseen. TemplateForm has the same pattern in plain sight: it calls showAlert and then Display.setCurrent(this) straight after. I don't want to just drop the setCurrent. The user still has to land on the form once the alert is dismissed. So I'll use a single call, showAlertNext(message, next), that shows the alert with the form as its follow-up. In TimezoneForm I also return from the catch, so the later "switch only if not already showing" step can't undo it. I should check for any other showAlert-then-setCurrent pairs.

In GpsScreen the polling thread loops while finished is true and sends function 32 only when not finished. When the loop ends it sets waitThread = null itself. That reference is probably what Back or the refresh logic use to stop or start the poller. Clearing it from inside the thread can lose the handle or let a second poller start. Then refresh may stop early, or requests may keep going after Back. I'll stop the thread from clearing its own field and leave that to the screen's control code. I still need to check where waitThread is read and written.

The time-zone test will put 0x30 into memory at 0x8322 as an out-of-list offset. It then expects the AL_INVALID_R alert, then TimezoneForm, then a clean Back to the menu. The GPS test should step the minute byte through several values, from 0x1F to 0x21, not just one. After each step it waits for the matching time text, which proves refreshing keeps going. After Back it should record unit.answered, wait several seconds, and assert the count has not changed, which pins down that polling has stopped.